The license code logs through CDLog. We want all SDK logging to go through one helper, so that debug and info output is written only while the SDK's detailed logging is switched on, and warnings and errors are always written. LuigiDeviceManager's invalid-response message has to follow that rule too.

In LuigiDeviceManager, the method that inquires an added device calls inquireOrValidateDeviceId. When it gets a null response, it logs "Invalid response in inquiring an added deviceId" through CDLog.d and returns. The same call pattern appears in DeviceManager, the server communication classes, DateUtil and Authentication, and all of them are moving to Logger2. That helper writes log and debug lines only when ValleRexLogInfo.isLogEnabled() is true. This file needs only two edits: the import, and this one call. Logger2.log(TAG, ...) keeps the same tag and message but writes at info level and only when detailed logging is on.

I could use Logger2.warn so the message always appears, since a null response is an anomaly. But the old call was a debug call, and the sibling files map CDLog.d to Logger2.log, so I do the same. The early return stays as it is. A test should check that with logging disabled a null response produces no output and the method still returns without throwing.